Where our banners load, each ad request is built and handed to loadAd in a single nested expression. That makes it hard to step through or to inspect the request before it is sent. Each banner's request should be built as its own named value first. Ad behaviour must not change.

Today the banner loader in InitGd4d builds a default request inline and passes it straight to loadAd, once for mAdView16 and once for mAdView17. Each call is guarded by a null check and its own Data_AdsSetting flag. Because the request never exists as a separate value, nothing can be set on it and a debugger cannot stop on it. The same inline pattern appears in the other Init classes' loaders, so I am changing all of them the same way.

I will build each request into a local variable, adRequest16 and adRequest17, and then call loadAd with it. Numbering the names by banner keeps the two requests apart within one method. I am keeping the builder's default settings, the guards and the order unchanged, so both banners still load only when their AdView is non-null and their flag is set. A test only needs to confirm that loadAd is still called with a default request under exactly the same conditions as before.